The win panel refers to its images by bare integers: 1171, 1162, 1169, 1163 and 1160. The same goes for the lose, line-upgrade, endless-challenge and achievements screens. Nobody can tell which picture a number means without checking the asset pack. Every time the pack is regenerated and the indices shift, these screens silently show the wrong art or crash. The UI code should refer to each asset by its pack name, so it reads clearly and stays correct when the asset list changes. Behaviour and layout must not change.

GameWin builds its panel from raw image indices. It calls GameBase.panel(1169, 1163) for the background and title, uses 1160 for the "best score" label, 1171 for the next-level button in the rank flow and 1162 for the confirm button, both in the rank flow and in the endless flow. These numbers are positions in the packed asset list. The project has a generated PAK_ASSETS class that names those positions, probably IMG_WINDI, IMG_SHENGLI00, IMG_LISHIZUIGAO, IMG_XIAYIGUAN and IMG_QUEDING00 for the ones here. The literals duplicate that knowledge, and they rot whenever the pack changes.

I'll import com.sg.selraren.pak.PAK_ASSETS and swap each literal for its named constant. Coordinates, listeners and the leave(3)/leave(4)/leave(15) states stay as they are. I'm not adding my own constants or enum to GameWin. PAK_ASSETS is already the source of truth and is regenerated with the pack, so pointing at it directly keeps the two in step. I have to confirm that each constant's value equals the literal it replaces. Otherwise this becomes a visual change rather than a rename.

The same sweep covers GameLose, LineDel, SuperGame and PersonalAchievements. Some spots there need care. Arithmetic such as IMG_CHENGJIURENWU30 + i and IMG_RW01 + i, plus the running counter in label(), all rely on those assets being contiguous in the pack, so the base constant has to be the right starting point. In PersonalAchievements, row() checks by equality whether an image is a claim image. The comparison has to use the same constants that are passed in, or the tap listener stops attaching. Spots I can't name cleanly, like 1057 + i in SuperGame, can stay numeric for now. A test can check that each named constant equals the old literal, and that the win, lose and achievement panels still build and respond to taps.